The embed URL and iframe builder still refers to string, continuation and dispatcher helpers by unclear project-local names such as com.zenvevel.text.StringsKt, com.zenvevel.continuation.Continuation and Dispatchers.a(). Readers cannot tell what these do, and they break as other classes move to the standard Kotlin and kotlinx.coroutines APIs. This class should use the standard library and coroutine APIs directly. The behaviour must stay the same: identical placeholder substitution in the iframe template, and URL building kept off the main thread. Callers must see the same output.

Today fillIframeTemplate fills the iframe template with a long chain of StringsKt.replace$default calls. Each call passes false plus the extra mask and null arguments that the defaulted form needs. The chain swaps "{{ width }}" and "{{ height }}" for the given sizes and removes "language={{ language }}&". It then sets "{{ enablestoreurl }}" from the boolean, inserts the store URL and forces "{{ hidehints }}" to "0" through replacePlaceholderFlag. replacePlaceholderNumber and replacePlaceholderFlag use the same defaulted call. create and createWithIframe hand their work to BuildersKt.withContext on Dispatchers.a(), with a Continuation type imported from a project package.

These names come from helpers whose meaning is unclear in this file. The neighbouring classes are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.coroutines.Continuation, kotlinx.coroutines.Dispatchers and SupervisorJob. This class has to follow, or it keeps depending on names that no longer match anything around it. I point the imports at kotlin.text.StringsKt and kotlin.coroutines.Continuation. I call StringsKt.replace with the four explicit arguments: receiver, old value, new value and ignoreCase set to false. That keeps matching case-sensitive and replaces every occurrence, as before, and drops the mask and null plumbing that only the defaulted form needs. I could keep the replace$default shape and only change the import, but the explicit call is what the other files now use, and it reads plainly.

The dispatcher is the part that needs care. Dispatchers.a() is opaque. Given that the work builds strings and that the callers suspend on it, it is probably the IO dispatcher, so I use Dispatchers.getIO(). I still want to check that assumption against the other users of that accessor before I settle it. If it meant Default, the work would move to a different thread pool, although the result would not change.

Edge cases stay as they are. The padding placeholders still become "0.0", because a Float 0.0f is formatted through toString. A template without a given placeholder passes through unchanged. The hidehints flag is always written as "0". replacePlaceholderNumber still calls number.toString(), so a null number still throws, as its comment notes. The order of replacements matters because the language fragment is stripped as a whole, and I keep that order exactly. CreateEmbedUrlFunction and CreateIframeFunction take the new Continuation type, so they probably need their signatures moved too. Any caller that still passes the old continuation type also needs a look.

A test should feed a template that contains every placeholder, including repeated and differently cased ones. It should assert the exact output string: width, height, store URL, the enable flag as "1" or "0", hidehints as "0", padding as "0.0", and the language fragment gone. Case variants must be left alone. A second test should run create and createWithIframe from a coroutine and check that they return the same strings as before.